The rating dialog tests check what gets submitted, but not the layout around it. I want them to confirm that the comment field stays hidden until the user submits a star rating, and that it appears after a four-star submission. A regression in that flow would otherwise go unnoticed.

Today the test helper `rate(stars)` opens the `RatingDialogFragment`, sets the `RatingBar` with id `rb` to the requested stars, clicks `submit_button` and settles the activity. Then `sendsFourStarsWithAText` finds `body_et` and types into it. Nothing checks the visibility of the text input layout `body_til`. So a change that shows it too early, or never shows it, would pass, unless typing into a hidden field happens to fail.

I'll check in the shared helper, just before the submit click, that `body_til` is `View.GONE`. That covers every rating test, not just one. In the four-star test I'll check right after `rate(4)` that it is `View.VISIBLE`. That needs an import of `android.view.View`. Other star counts probably keep the field hidden after submit. I'll leave their post-submit state unchecked until I've confirmed how the dialog treats them.